The list adapters (PosiljaocListAdapter and the similar ones for towns, centres, weight ranges and shipments) explicitly cast every item they get back from getLista(). These casts are noise. I want the adapters to read items through a properly typed list, so the compiler checks the item types and the code is cleaner.

Right now getView, getSelectedId and getSelected in PosiljaocListAdapter all cast the result of getLista().get(position) to PosiljaocVoItem. GradListAdapter, CentarListAdapter, KalkulatorMaseListAdapter and PosiljkeListAdapter do the same with their own item types. That probably means getLista() returns a raw or weakly typed list. If it does, a wrong element would only fail at runtime with a ClassCastException, and each call site repeats the cast. Once getLista() returns a list typed by item class, such as a List of PosiljaocVoItem, the casts become redundant and I can drop them.

I want to type the list instead of wrapping the cast in a helper method, because a helper would still hide an unchecked cast. The casts can only go if getLista() and its backing field are really declared with the element type. I still need to check that part of each adapter and every place that fills or passes these lists. Behaviour should not change. For example, getSelected still returns prezimeime as stored, even when it is null. A test only needs to confirm that the adapters compile and still return the same id and text for a position.